After the speed test completes, SpeedTestJobTest checks the line diagnosis, which is not what the test is about, and it ties the test to a line-diagnosis classification. The test should instead confirm that the completed speed test records a passing download result on the current broadband's line info.

Right now SpeedTestJobTest waits for SPEED_TEST_COMPLETE, checks that completeView is visible, and then asserts that lineInfo.diagnosis equals LineDiagnosis.FTTP_PREMIUM_CUSTOMER before it checks jitter and the download and upload speeds. The diagnosis says what kind of line or customer this is. It does not say whether the speed test did its job. So the assertion pulls LineDiagnosis into a test that should only care about speed-test outcomes.

I'll replace that assertion with one that lineInfo.downloadResult equals SpeedTestResult.PASS, and drop the LineDiagnosis import, which then goes unused. I'm assuming downloadResult and SpeedTestResult already exist and resolve here with no new import, probably because they sit in the same package; I still need to confirm that. The jitter and speed assertions, with their tolerances, stay as they are. The test should pin down that a completed run with these speeds is recorded as a pass.